The coroutine classes, including HomeTabContinuation's invokeSuspend, take the suspension marker from CoroutineState (or CoroutineStates in one place) rather than from the Kotlin standard library. The marker these bodies compare against and return must be the same singleton the runtime recognises, or suspension will not be detected.

Right now invokeSuspend in HomeTabContinuation reads its marker from CoroutineState.COROUTINE_SUSPENDED, then calls throwOnFailure and casts the result to a ViewEvent. Where that helper comes from is unclear. The marker only works if it is the same object that the runtime's continuation machinery and ChannelFlowKt.withContextUndispatched treat as "suspended". FlowCollectorAdapter makes the risk concrete: it does an identity check against this marker, so a different object would turn a real suspension into Unit.

I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and using CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm not keeping a local alias, because an alias can drift. The same replacement goes into FlowCollectCoroutine, FlowEmitCoroutine, ErrorLogger, ErrorLogContinuation2, SendSuccessContinuation, ExceptionLoggingCoroutine and FlowCollectorAdapter. Other references to CoroutineState probably remain elsewhere and still need a search. A test should show that FlowCollectorAdapter returns the marker unchanged when the undispatched call suspends, and Unit otherwise.